Running some commands on a variable changes the automaton that variable holds. `stat -t` completes it in place, and `containment` drops one of its transitions. Later commands and `save` then see an altered automaton. Every command should leave its input variables exactly as they were.

The test comment names two culprits. `stat -t` completes `$a` in place, and `containment` removes a transition from it. The cause is probably that these operations take the automaton object bound to the variable and work on it directly, with no copy. The fix I prefer is to have each command work on a copy of its input whenever its algorithm mutates, rather than auditing every caller. Completion and containment need this for sure. `complement`, `equivalence`, `determinization`, `intersection` and `union` probably reuse the same helpers and need a look. Passing the same variable twice, as in `containment $a $a`, is an edge case: if both arguments share one object, mutating either one corrupts the other.

The test should pin the observable result. It translates `p U q` with ltl2ba, saves `$a`, runs each of those commands with its output going to a throwaway `x`, then saves `$a` again. The two saved files must match byte for byte. Comparing the serialized form avoids relying on object equality, and it catches added completion states as well as lost transitions.